On the printer screen, tapping a paired Bluetooth printer does nothing. The app never learns which printer the merchant wants, so the new-orders page keeps prompting them to set up a printer. Tapping a printer in the list should choose it, remember it across launches, confirm the choice with a short message, and stop that prompt.

Right now `printer(BluetoothDevice)` is a static helper. It builds a `BindingModel` over `item_printer` that only calls `setDevice` and keys the model by the device address. No click listener is attached, so the row is display-only. The pending-order page probably decides whether to show its "set a printer" prompt by reading a stored value under `PendingOrderFragment.PRINTER_ADDRESS` from `SharePreferenceUtil`. If so, the missing piece is writing that value when a row is tapped.

I'll make `printer` an instance method so the binder can attach a click listener to the row root, which calls a public `connect(device)`. That method stores the device address under `PendingOrderFragment.PRINTER_ADDRESS` and toasts the device name. I store the address rather than the name because names can be missing or duplicated, while the address is stable and already serves as the model id. No socket is opened here. Actual connecting can happen at print time.

The test should click the first paired row and assert that the stored address matches the fake device, 00:11:22:33:44:55. The existing discovery checks that follow can stay as they are.